Several names in the game's canvas and menu code are misspelled or misleading, which makes the code harder to read and search. The offsets for the pause menu carry a "shop" name even though they only position the pause block. The rotate-touch flags and the pressed-icon scaling helper are misspelled. The frame-timing variable has a name that explains nothing, and a few other names in the menu code are also wrong. The names should say what they mean, and the game should behave exactly as it does now. Nothing visible to players should change.

MainCanvas keeps a long called tt in its run loop. It holds the time at which the current frame began. On the first pass it is only stamped. On later passes the loop computes frame as 1000 divided by the elapsed time and then stamps tt again. After repaint and logics it measures t from tt and sleeps for whatever is left of 50 ms. The name tt says nothing about any of this, so I'm renaming it frameStart. Every use of it sits in this loop and in the field declaration, so the rename is local.

The touch handling sets leftRoate or rightRoate when a press lands beside the fixed ball and below deadY. The logics loop reads those flags to turn the arrow by SetValue.arrowdegree. The release path and the drag-past-threshold path clear them. Renaming them to leftRotate and rightRotate is just a spelling fix, and I need to change every read and every write together so none is left behind. A missed write would leave a flag stuck, and the arrow would keep turning after the touch ends.

The pause menu gives me the more misleading name. The GameMenu drawing code, the press hit test and the release hit test all shift the block by SetValue.ShopMenuYoff. The doc comment on that field already calls it the vertical shift of the pause-menu block. I'm renaming it PauseMenuYoff rather than leaving a comment on the old name. GameMID assigns it 30 in one of its setup branches, so that assignment has to change at the same time. All three uses in MainCanvas must move together. If the drawn y and the hit-test y ever disagreed, taps would miss the resume, restart and stage-menu rows.

Menu.drawScaleClilk is the helper that scales a pressed image 1.2x about its centre. MainCanvas calls it for the three pause rows, and Menu calls it itself for the menu title and the icons. I'm renaming it drawScaleClick. Because it is static and public, any other caller must be found by a project-wide search before the build will pass. In Menu I'm also changing isRect to inRect, since it answers whether a point lies inside the rectangle. InputClass.press calls it, and there may be more callers that still need a look. The other Menu renames are shutId to shootId for the fly-across sound and offest to offset in drawSoftkey. Both are local to Menu as far as I can tell, but a search is still worth doing.

I'm not changing any values, conditions or bounds. The pause y formula stays (Set.height - h) / 2 plus the offset, the 50 ms frame budget stays, and the left- and right-zone tests stay. The only risk is a missed reference. Java will report a stale field or method name at compile time, but only if nothing is reached by reflection or by a string. These are plain field and static calls, so the compiler check should be enough.

A test should pin down that the pause menu lays out and hit-tests the same way with the offset set to 30. A tap in the middle of each row should still pick the same row. Holding a side zone should still rotate the arrow, and releasing or dragging sideways should stop it. The inRect edge rule should also hold, with the left and top edges excluded and the right and bottom edges included.